The dialog base class no longer builds against the current Z framework API. Its string helpers, its back-key override in the dialog layer and its hide-then-remove motion all call into the framework in ways the framework no longer accepts. Other files in the module are being brought in line with the same API at the same time. The dialog must compile again and keep its present behaviour: formatted and plural strings, back key cancelling the dialog, and the layer removed after the hide motion.

Right now `str(resId, vararg formatArgs)` spreads its arguments into `host.getResouceString`. `strPlural` calls `host.getResouceString` directly with a bare `intArgument`, using the singular resource when the count is `<= 1` and the plural one otherwise. `DialogLayer.onKeyDown` overrides with a non-null `KeyEvent`. `removeLayer` builds a `ZMotionWaitAndRun` with a named `after =` lambda. All three clash with the framework as it is now. `getResouceString` appears to want the format arguments as an array parameter, not a spread vararg. The base `onKeyDown` takes a nullable event, so the override signature no longer matches. The wait-and-run motion's callback parameter is named `proc`, the same rename other callers are picking up.

The least intrusive fix is to adapt each call site and leave the dialog's logic alone. In `str` I pass `formatArgs` as an `Array<Any>` instead of spreading it. Then I make `strPlural` go through `str` rather than calling the host itself, so the array wrapping lives in one place and isn't repeated for the int case. The branch condition stays exactly as it is. The cast from `Array<out Any?>` is unchecked. Null format arguments would still reach the formatter as they do today, since the element type is erased at runtime. That is probably fine, but it is worth a look. `onKeyDown` only switches on `keyCode`, so making `event` nullable changes nothing inside it.

Tests should check that a formatted string and both plural branches (0, 1, negative, and 2) resolve to the expected resources with the argument substituted. They should also check that back still cancels the dialog, and that `removeLayer` calls `onDestroy` and then removes the layer once the hide motion finishes.